ChooseTopicActivity publishes the chosen topic through EventBus.getDefault().a(...), an unclear single-letter method that does not match the EventBus library's named API. Picking a topic from either list, or tapping the create-topic entry, should post the StringPair through the library's normal post call. The calling screen should receive exactly the same events as it does today.

ChooseTopicActivity publishes its result in three places. The click listeners on contentAdapter and newAdapter take the HomeTopic at the tapped position, skip null items, send StringPair(name, topicId) and finish. The tvCreateTopic click sends StringPair(null, null) and finishes. All three call EventBus.getDefault().a(...), which is an unclear name next to the org.greenrobot.eventbus API. Sibling screens are moving to post, postSticky, register and unregister in the same way. Here all three calls are plain non-sticky sends, so the right replacement is post, not postSticky. Using postSticky would leave a stale topic behind for later subscribers. The adapter listener calls, a((BaseQuickAdapter.g) ...), look just as unclear. I am leaving them alone for now because they belong to a different library, and they still need a look of their own.

The payloads and the finish() calls stay the same. The null/null create-topic event must stay distinct from a placeholder topic whose id is empty, and the comment there says so. A test should select a topic from each list and check that a subscriber gets the name and id. It should also tap tvCreateTopic, check that both fields arrive as null, and check that the activity finishes each time.